The stock-detail analysis tab sends its sub-module exposure events through `MDMG.getInstance().report(...)`. Other screens around it use several differently named methods on that same object: `report`, `reportEvent`, `reportEventWithParam` and `trackEvent`. The codebase is settling on one BOSS reporting entry point, and these calls should go through it. The analysis tab's five exposures are overview, technical, capital, market opinion and fundamentals. Each should still send the same event key, `hq.gegu_xiangqingye.sub_module_baoguang`, with the same parameters, including `parent_tab` = "diagnose", so existing analytics stay continuous.

Right now each exposure branch in `StockDetailsBossAnalysis` fills `mTempReportMap`, sets `parent_tab` to "diagnose", and calls `MDMG.getInstance().report` with the sub-module exposure key. It then logs the map with `QLog.d`. That is five call sites, all with the same key and the same map argument.

The problem is the set of reporting methods on `MDMG.getInstance()`. Sibling classes reach the same BOSS backend by different names. `StockDetailsBossJianKuang`, `StockDetailBossMainTab` and `StockDetailBossSubTab` use `report`. `StockDetailsBossSaoLei`, the touch views and the popups use `reportEvent`. The horse-lamp managers use `reportEventWithParam`, and `HistoryMinuteView` uses `trackEvent`.

The other call sites are moving to `MDMG.getBossReportComponent().reportEvent`, so I move these five the same way. That way one component owns BOSS reporting. I could switch these calls to `getInstance().reportEvent`, since some siblings already use it, but that keeps reporting tied to the catch-all instance. I would rather point everything at the component.

For this class I only need the map-taking overload, `reportEvent(key, map)`. The key literal, the map contents and the `QLog` lines stay exactly as they are. I still need to check that the component's map overload accepts the `mTempReportMap` type. I also need to check whether the component sends synchronously, as the old `report` probably did, because the map is a reused field. Any branch that fills it before the send would overwrite it if the send is deferred.

Beyond this file, every remaining `getInstance()` call to `report`, `reportEvent`, `reportEventWithParam` or `trackEvent` needs converting. The key-value form from `reportEventWithParam` and `trackEvent` maps onto a three-argument `reportEvent`. Once none are left, the old methods can probably be deprecated.

A test should pin down that each of the five branches sends exactly one event through the component. The event should carry the key `hq.gegu_xiangqingye.sub_module_baoguang` and a map with `parent_tab` = "diagnose" plus the module-specific fields. Nothing should still be sent through the old instance method.